Some spots in the vehicle entity class are hard to read. Locals are named `f`, `g` and `keys`, and redundant `(double)` casts sit where Java already widens the value. The passenger-yaw clamp is the worst case: its comment talks about a look being "pulled back", but the variables carry no meaning. The steering value is called `keys` even though it is a steering axis. I want these places to read clearly, with names that match the comments and no needless casts. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the input method, `keys` holds right minus left as -1, 0 or 1 and is passed as the second argument of `VehicleInput`, next to `throttle`. It is a steering axis, so I am renaming it `steer`, which pairs with `throttle`. In the passenger-rotation clamp, `f` is the wrapped offset of the passenger's yaw from the vehicle heading and `g` is that offset clamped to plus or minus `limit`. The code then shifts both `yRotO` and the current yaw by `g - f`. I am renaming them `off` and `kept`. The comment's example, a 150-degree look with a limit of 105 pulled back by 45, then reads straight off the arithmetic as `kept - off`. I am keeping the structure as it is rather than folding it into a helper, since it is short and the comment already explains it.

The two casts are redundant. In the dismount target, `pos.getY()` is an int and `floor` is probably a double. If so, the int already widens in the addition and `(double)` adds nothing. I still need to check `floor`'s type, because if it were a float, removing the cast would change the sum from double to float arithmetic. In the pedal code, `Vec3.scale` takes a double, so `k.pedal_stroke` widens implicitly whether it is a float or a double. Dropping the cast there keeps the same value.

All of these are locals or expressions inside method bodies, so no other files or callers need to change. No test needs new coverage. The existing behaviour is what should be pinned down. Steering input should still come out as -1, 0 or 1. Passenger yaw should still clamp to the limit, with `yRotO` shifted by the same amount. The dismount target height should still sit at the block's y plus its floor height.